The Prime screen's view model no longer builds against the current shared core and domain layers. Several of those APIs now differ from what the view model expects: the network error's message parameter, the error's message property, the fields of the invoice and subscribe state holders, and the way the analytics, voucher-redeem and subscribe use cases are called. Because of this, the Prime page, checkout subscription, voucher redemption and invoice loading cannot ship. The view model should compile again and behave exactly as before against the current APIs, with no change in what users see.

Today `PrimeViewModel` calls its use cases as if they were functions: `logPrimeSubscribedFromPrimePageUseCase()`, `logPrimeSubscribedFromCheckoutPageUseCase()`, `mLogGiftPrimeClicked()`, `redeemPrimeVoucherUseCase(primePlanCode = ...)` and `subscribeUseCase(...)`. It builds `ApiError.NetWorkError(0, errorMsg = ...)` when loading partners fails. It reads `it.error.errorMessage` and falls back to "Unknown Error" when that is null. It fills `InvoiceState(invoice = ...)` and fills `SubscribeState` through `subscriptionError`, `subscribeResponse` and `isSubscribing`. None of these names match the shared layer any more. The tracking use cases expose `track()`, the redeem use case exposes `redeem(voucher = ...)`, and the subscribe use case exposes `subscribe(...)`. The error carries `message` and takes `details`. The state holders use `responseBody`, `error`, `subscriptionId` and `isLoading`.

I could restore `operator fun invoke` and the old field names in the shared code so this file stays as it is. But other view models are being moved to the same current names. `OtpWalletViewModel` moves to session getters and new request field names, and `PrimeGiftViewModel` moves to `onHttpError`, `errors[...]` and `validateMobileNumber.validateMobileNumber(...)`. Reverting the shared APIs would pull in the opposite direction. So I change only the call sites here and keep the logic the same. The same `Outcome` branches stay, the same `handleResult` with `onDomainError` reading `DomainError.NotFound` and `onHttpError` passing the error through, and the same voucher code taken from `_primeVoucherState`.

The details to keep: the invoice failure path must still fall back to "Unknown Error" when `message` is null. The partners error keeps code 0 and passes the throwable's message, which may be null, as `details`. The `Empty` outcome from subscribe still means "in progress", so it maps to `isLoading = true`. The success payload goes into `subscriptionId`. I still need to check that it has the type `subscriptionId` expects, and that `responseBody` expects the type of the invoice data. Other callers and composables that read `InvoiceState` and `SubscribeState` probably also need their field names updated.

A test, probably in the style of the Robolectric test being added for `PrimeGiftViewModel`, should check these outcomes:
- An invoice failure with a null message sets the error to "Unknown Error".
- A successful invoice populates `responseBody`.
- A subscribe `Empty` sets `isLoading`, and `Success` sets `subscriptionId`.
- A domain error sets `error` from the `NotFound` entry.
- Redeem passes the current voucher code.
- Each subscription path emits its analytics event exactly once.